The helper types in the `unnamed` package have placeholder names that say nothing about what they are. There is a listener interface named with a "2" suffix, a generic widget type, a text field type, and a font type. Screens such as the change-password screen depend on them, so reading these screens means guessing what each type does. These types should get names that describe their roles: the listener that receives responses, the overlays shown over a screen, the multi-tap text input field, and the UI font. Every screen should then use those names. Behaviour must stay exactly the same.

This screen implements unnamed.CommandListener2 and holds its logo and ad banners as unnamed.Widget2. It reads and configures its three password entries by casting menu.findById(2), (3) and (4) to unnamed.TextField2. The setup calls enablePasswordMode(true) and setInputMode(3) on each entry. In handleKey, case 0 reads getText() from the same three entries and enqueues a MissingPasswordAlert when the old password is empty. None of that logic needs to change. The only problem is that the type names hide what the types are for. Widget2 is what gets passed to addOverlay, TextField2 is the multi-tap input behind each menu entry, and CommandListener2 is how the screen receives results.

I'm renaming the types themselves rather than adding wrapper or alias types. An alias would leave two names for one thing, and Java has no type aliases anyway. The new names describe roles: Overlay, MultiTapField, ResponseListener, and UiFont for Font2. In this file the change is mechanical. The implements clause becomes ResponseListener, the two banner fields become Overlay, and the six setup casts plus the three handleKey casts become MultiTapField. Method names stay as they are: enablePasswordMode, setInputMode, getText, show, addOverlay. Renaming those too would make the change larger and riskier.

The rename has to land everywhere at once, or the build breaks. PasswordScreen, HomeScreen and SongSearchScreen use the same types through imports, and any other user in the project needs the same treatment. That includes anything that subclasses Widget2 or implements CommandListener2, such as SearchHeader and the alert classes, which probably need a look. This file refers to the types by qualified name rather than by import, so only the references themselves change. I'll leave the odd double cast `(PasswordScreen) (AppScreen) this` in the MissingPasswordAlert call alone, since it is outside the scope of a rename.

Since behaviour must stay the same, the main check is that the project compiles and that no old name is left anywhere. A useful test would open this screen and confirm that entries 2, 3 and 4 are still in password mode with input mode 3. It should also confirm that submitting with an empty old password still queues the "Lỗi: Bạn chưa nhập mật khẩu" alert.